The Ethereum detail screen's transaction-loading callbacks use opaque names. The list of raw JSON strings returned by RskAPI.getTransactions is called `s`, and each entry is called `ul`. Anyone reading or debugging the code has to work out what these hold. The same kind of cleanup is happening in other wallet screens, where names like `devideName`, `flag` for a destination tag, and `ethTransactionDisplayVOList` in the Ripple code are being corrected. These two loops should get descriptive names too, with no change at all in what they do.

Today both the Ethereum and ERC20 paths in this observer first parse the current block number. They then call RskAPI.getTransactions with the txids, and the callback receives a List<String> named `s`. Inside a post to the main handler, each element, named `ul`, is logged and passed to ResponseParser.parseTransaction together with the display VO class, the byte 1 and blockNumber[0]. A non-null result gets its date from the second "/"-separated part of allTxids for its hash. The names `s` and `ul` say nothing about the contents, which are raw transaction JSON strings. The comments nearby talk about "an entry that fails to parse", which the names don't help with.

The fix is a pure rename. `s` becomes `results` and `ul` becomes `transactionJson`, in both the Ethereum block and the ERC20 block. I'm renaming rather than extracting a shared helper, even though the two loops are nearly identical. A helper would touch control flow and the generic handling of the two VO types, which is more than this cleanup is meant to do. The sibling files follow the same rename-only approach.

I need to update every use inside each loop: the for header, the Log.d message and the parseTransaction argument. I also have to watch for shadowing or clashes. The lambda sits inside a callback that already has variables such as `list`, `json_result` and `blockNumber`. Neither `results` nor `transactionJson` matches those names, but I should still check the enclosing scopes of both blocks before committing. The log text "result : " stays as it is, so log output is unchanged.

Since behaviour doesn't change, no new test logic is needed. Any existing test around transaction loading should pass unchanged. If I add a check, it should confirm that a valid JSON entry still becomes a VO dated from allTxids, and that a bad entry is still skipped while the others remain. A successful compile of both blocks is the main check that every reference was renamed.